When MyVideoActivity is recreated, for example after a rotation or after the process is restored, it adds a second video fragment into the frame on top of the one the system already restored. The result is duplicate, overlapping "我的视频" lists. The screen should show exactly one list after recreation.

Right now onCreate always builds a new MyVideoItemFragment with newInstance(0) and adds it to R.id.myvideo_frame through fm. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on top. The usual fix is to branch on savedInstanceState. I'd rather ask fm.findFragmentById(R.id.myvideo_frame) and check the result with instanceof. That reuses whatever is actually sitting in the frame, and if something of an unexpected type is there, it still falls back to creating one.

setCid("11") and setTitle("我的视频") look like plain setters, not arguments. Their values are probably lost on restore, so I keep calling them on both the restored and the new instance, before any transaction. Only the add/commit runs when nothing was restored. A test should recreate the activity and assert that the frame holds a single MyVideoItemFragment with cid and title still set.